The draft-loading subscriber in the studio export path still uses the unclear short-named Rx types io.rxcore.s and io.rxcore.r. The rest of the studio code is moving to standard RxJava 2 names. This subscriber should work with ObservableOnSubscribe and ObservableEmitter so it keeps compiling and reads plainly.

Today DraftLoadSubscriber implements io.rxcore.s. Its subscribe takes an io.rxcore.r emitter and hands projectUrl, the holder and that emitter straight to ProjectExportHelper.loadEngineProjectData. ProjectExportHelper is switching to Observable.just, flatMap, map and create. The emitter parameters of loadProjectData and loadEngineProjectData become io.reactivex.ObservableEmitter. So this class has to implement io.reactivex.ObservableOnSubscribe and accept an ObservableEmitter, or the call no longer matches and loadProject's Observable.create cannot take it.

I keep the types raw rather than parameterising them with ProjectHolder. That matches DraftScanSubscriber and the new EngineProjectLoadSubscriber, and the helper's emitter parameter is raw too. Generics can come later, across all of them at once. The class keeps its field name mode, even though the comment calls it the holder. It also keeps pairing loadProject with loadEngineProjectData while EngineProjectLoadSubscriber calls loadProjectData. That pairing looks crossed and needs its own look; I leave it alone here.

A test should drive exportProject with a known project URL. It should check that the chain goes through both load steps and ends with ExportProjectMapper's result. It should also check that an error passed to the emitter reaches the subscriber instead of being dropped.